The members injector for FetchCognitoUserProfileJob types its bus provider with an unclear name, `com.squareup.a.b_2`, instead of Otto's `Bus`. Its field, constructor and `create` factory should all take a `Provider<Bus>`. That way the job's bus is wired with the same event-bus type the rest of the job injectors use, and the code compiles and reads consistently.

Today `JobMembersInjector` imports `com.squareup.a.b_2` and uses it as the type argument in three places: the `busProvider` field, the constructor parameter and the static `create` factory. The name says nothing about what it is. The neighbouring injectors (`MeetingsGetJobInjector`, `MeetingSlotsGetJobInjector`, the Hello job injectors) are moving to `com.squareup.otto.Bus`. If this one stays on `b_2`, the job's bus field probably no longer matches, and callers holding a `Provider<Bus>` cannot pass it to `create`.

The fix is to import `com.squareup.otto.Bus` and use the short name in all three places. The Hello injectors spell the bus fully qualified because `b_2` also named their injector interface there. This file already imports `dagger.MembersInjector`, so there is no clash and the plain import is enough. The parameter order (api, bus, loader) and the null assertions stay as they are. The `injectMembers` body still needs a look to confirm it reads the provider through `get()` and assigns a `Bus`. Any component or module that calls `create` also needs checking, since it must supply a `Provider<Bus>`. A test should build the injector from stub providers, inject into a `FetchCognitoUserProfileJob`, and check that the job's bus is exactly the instance the bus provider returned.